MediaManager now exposes its shared instance as a Kotlin property instead of a Java-style getInstance() accessor. The short video controller still calls getInstance() to turn on caching, check whether playback is running and restart playback after a seek drag, so it no longer matches the singleton's API. It needs to use the property access that the rest of the player code now uses, with no change in behavior.

ShortVideoController reaches the shared MediaManager in four places. The init block calls setCacheEnabled(true). resetToPoster and onAttachedToWindow both check isActuallyPlaying() and skip their work while a video is playing. The seek-drag end handler calls startPlay(), which resumes playback even if the video was paused before the drag. Each of these goes through MediaManager.getInstance(). The singleton is moving to an instance property, and the sibling controllers and BaseVideoView are switching to MediaManager.instance at the same time. If this file keeps calling getInstance(), it probably stops compiling or ends up out of step with everyone else.

The fix is to swap each getInstance() for instance and leave the logic alone. I could cache the manager in a local the way the progress listener does with its var mediaManager, but these are single calls spread across separate methods, so the direct property read is clearer. One thing I notice is that the init block turns caching on here while BasePlayController's init calls enableCache(false). That is a different method name, and I'm leaving that interaction as it is. A test should check that the controller still turns caching on when it is built, that attaching or resetting while the player reports it is actually playing leaves the views untouched, and that releasing a seek drag still starts playback.